The restaurant checkout summary shows stale or wrong details in three spots. When there are no savings, the net amount line stays on screen even though the savings line is hidden. The wallet section can appear with nothing to redeem when the zero amount has a different scale. The delivery slot label can read "null" when the day or times are missing. Checkout should show only meaningful values.

In the savings block, the branch that handles "no savings" only hides tvSavings. tvNetAmount stays visible and keeps whatever it held before, even though it is probably only meant to show alongside the savings. I want both views hidden in that branch. The else also has to become a full block instead of a single call. In populateWallet, the check compares walletPointsToRedeem to BigDecimal.ZERO with ==, which in Kotlin calls equals. BigDecimal.equals takes scale into account, so a value like 0.00 from the backend is not treated as zero. In that case the wallet views stay shown. Using compareTo(...) == 0 compares by value and fixes this without touching how the field is read.

For the DeliverySlot label, the current orEmpty() is applied to the finished template string. That does nothing, because string interpolation already turns a null into the text "null". I need orEmpty() on each nullable piece: getDayName(slot.slot), and the two getConvert24To12() results. Missing parts then render as empty. The separators would still show, and I'm accepting that. Tests should check that no savings hides tvNetAmount, that a 0.00 wallet hides the wallet views, and that a slot with null times never contains "null".